Some Android activity code is cluttered with casts that do nothing. A swipe-menu width is written as an int cast of an expression that is already an int, and some Glide calls cast the activity field to Activity. I want these redundant casts cleaned up without changing behaviour, so the code reads clearly and lint stops flagging them.

In initDragListView the delete menu item's width is set with (int) (50 * 3). Both operands are int literals, so the product is already an int and the cast changes nothing. The comment above it states the width as 50 * 3 = 150 and ties direction -1 to case -1 in the click listener. I drop only the cast. The width, the white ColorDrawable background, the direction and the icon all stay as they are. I keep 50 * 3 rather than writing 150 so the expression still matches that comment.

The same cleanup applies to the Glide.with((Activity) mActivity) calls in the song-menu and GeDan adapters. Removing the cast there is a no-op only if mActivity is already declared as an Activity, so I still need to check each field's declaration. If it turns out to be a Context, Glide picks a different overload. Beyond a successful build, nothing here needs a new test.